The animation entity method named `findAnimation` does not find anything. It starts playing the animation, and scene code chains `loop()`, `onComplete` and `setTask` on its result. That misleading name hides real side effects from readers. The method should be renamed to say it plays, and every caller updated, with no change in behaviour.

In the car wheel-change code, `playWheelSound` builds a name like "wheel_change_" plus the road type and calls `car.findAnimation(anim)`. Nearby, `car.findAnimation("vfx_change_wheel")` fires alongside `setTrackAnimation(1, "car_change_wheel")`. In both places the call plays something. The return value is thrown away, so the code reads as a pointless lookup. Elsewhere the result is chained with `loop()` or `onComplete`, which shows it plays. The contrast with `setTrackAnimation` suggests it plays without being tied to a track index, so I'm naming it `playWithoutTrack`.

I'd rather rename outright than keep `findAnimation` as an alias. An alias would let the confusing name keep spreading. The rename touches the entity class, probably `SpineAnimationEntity3`, and every caller: the rank stages, scene worlds, review games and `YangYangGuideEntity`. I still need to check for any subclass overriding `findAnimation`. A test should confirm that the same animations still play, including chained loop and completion callbacks, and that nothing still refers to `findAnimation`.